When no newer version exists, the settings screen's 检查更新 row should still show the current version clearly. Its arrow is hidden along with its tap action, so the version text must stay visible and readable on the white background. Nothing checks this today.

In the settings screen, the online_update row becomes disabled when there is no newer version, and the right_image arrow disappears with it. The risk is that update_tips, which carries the version text, gets hidden or drawn too faint along with the row. That would leave users unable to see which version they run. I want a Robolectric test that pins down this state and does not depend on reading the layout code.

The test builds the Setting activity and waits until online_update reports not enabled, which is the sign that the update check has finished. It saves a screenshot as "settings-version". Then it asserts that right_image is GONE and that update_tips isShown. To check legibility, it reuses the drawnContrast and drawn helpers to require contrast of at least 2.5 against white. Tests in other files use drawn too, through PlaybackTest.drawnApart, so this keeps the pixel checks consistent.